In the verified-name screen, `initData` names its Bundle parameter `savedInstanceState`. It reads the "realName" and "number" values handed over when the screen is opened, so the name suggests restored instance state when it is really launch data. That misleads anyone reading or extending the method. The toast messages are also written as unicode escape sequences, so the prompts cannot be read or searched in the source. The code should read honestly and show its messages as plain text, with no change in behaviour.

Right now `initData` takes a Bundle called `savedInstanceState` and reads the "realName" and "number" strings from it. Those keys are the launch data for the screen. The sibling screens' comments tie their keys to what `actionStart` writes, so this bundle is probably the intent extras too. Calling it `savedInstanceState` suggests Android's restore path, which is wrong. It could lead someone to add null handling or restore logic in the wrong place. I'm renaming the parameter to `extras`, and its call to `super.initData` follows.

I'm doing the same rename in every `MyTitleBarActivity` subclass I touch, so readers meet one consistent meaning. That includes the universal settings, Alipay, address and card list screens. The alternative is renaming only here, which leaves the old name elsewhere and keeps the confusion alive.

The toasts in the submit and get-code branches are spelled with `\u` escapes. I'm writing them as literal characters so they can be read and grepped. That only works if the source file is saved and compiled as UTF-8, so the encoding setting still needs a check. This is purely cosmetic: no key, condition, branch or call order changes. The existing edge cases stay exactly as they are. When realName is present, number must be non-null. The code check also remains despite the button gating.

A test should pin down the visible behaviour. Launching with both extras filled should lock the fields and put the values in them, and launching without realName should leave them editable. Each validation failure should show the same toast text as before.